In the audio player activity, the field that controls the refresh spinner is named `progressRunning`. The name suggests it records whether the spinner is currently spinning. It does not. It is set only when a spinner start was requested before the Refresh menu item existed, so that the spinner can be started later. Anyone reading or editing the spinner logic is likely to misread it and introduce bugs. Please rename it so the name says what it tracks. Behaviour, including state saved across rotation, must stay exactly the same.

The field is used in five places. `startRefreshSpinner` expands the action view if `refreshMenuItem` exists and sets the flag to `refreshMenuItem == null`. `stopRefreshSpinner` collapses the view and clears the flag. `onCreateOptionsMenu` starts the spinner when `refreshPending` is set and the flag is true. Saved-instance handling writes and reads the flag under the key "StartProgressWhenActionReady". When the menu item exists and the spinner really is running, the flag is false. That is the opposite of what `progressRunning` implies, and it makes the code confusing.

The field's own comment already says "Start the refresh spinner once the menu item exists", and the bundle key already uses the wording "start progress when ready". So I'll rename the field to `startProgressWhenReady`, which matches both. I'll also update the comment in `startRefreshSpinner` that mentions the old name. I considered changing the logic instead, so that the flag really did mean "running". That would change how `onCreateOptionsMenu` behaves when the menu is recreated, and it is beyond what is asked. A pure rename carries no behavioural risk.

The bundle key "StartProgressWhenActionReady" stays unchanged. If I renamed it, state saved under the old key would not be found on restore, and a pending spinner request would be lost after a configuration change. `refreshPending` and its "NeedRefreshAction" key are not touched. The field is private, so a compile of the project should show whether any references to the old name remain. Other usages in the class still need a quick search, but the compiler will catch any I miss.

No new behaviour needs testing. Existing tests, or a manual check, should confirm three things. First, starting a refresh before the options menu is created still shows the spinner once the menu appears. Second, stopping the refresh clears the pending request. Third, rotating the screen while a start is still pending still restores the spinner, which confirms the saved-state key round-trips unchanged.